In a collection folder's detail screen, moving focus onto a catalog item does nothing until the user actually clicks it, so the item's details are only fetched after the click and the detail page feels slow to open. Focusing an item should start fetching that item's metadata right away, so that when the user does press it the data is already on its way. This matters most on TV, where users scroll through posters with a remote and dwell on one before selecting. The behaviour should be covered by a test.

The folder detail view model is built with a MetaRepository, and the test helper folderViewModel always wires it to NoMeta. That gives me no way to see whether the view model asks for metadata at all. The feature I want is that calling onItemFocused with a tab index and item index on a loaded catalog row triggers a metadata request for that item before any click happens. I still need to look at how the view model handles focus today. Probably it only records the focused position, perhaps for a backdrop or trailer, and does not prefetch.

To test this, I give folderViewModel an optional meta parameter that defaults to NoMeta and pass it through to the constructor where NoMeta is hard-coded now. Because of the default, the existing pagination tests keep compiling and behaving as they do. The new test serves one catalog from the loopback server. The only path it answers is /catalog/movie/top.json, which returns a single movie meta with id tt1, and every other path gets a 404. The test waits until the tab's catalogRow has items, calls onItemFocused(0, 0), and then waits for the recorded request.

The fake repository delegates to NoMeta and overrides only getMetaFromAllAddons. It records "type:id" into a CopyOnWriteArrayList, because the call probably comes from a coroutine on another thread, and it returns a NetworkResult.Error. Returning an error on purpose checks that the prefetch is fire-and-forget. A failure must not crash the view model or change the UI, and the test passes as long as the request was made. I expect "movie:tt1", which pins two things. The type comes from the catalog item's type string, not an enum name. The id is the item's own id. I use await and not an immediate check because the request is asynchronous.

On the view-model side, the prefetch should probably ignore indexes that are out of range, since focus events can arrive before items load or after a tab changes. It may also be worth avoiding repeated fetches when focus moves back to the same item, though whether the repository already caches needs a look. Whether the prefetch should pass a source addon base URL is also open. The test does not constrain that argument, so I leave the choice to the implementation.